The outcome hooks on `ScoringGroupOutcome`, `applyTo` and `attach`, still take the old `NoteList` type. The surrounding code now passes clinical records under a different type. These overrides must accept the record type the callers use, so that the class compiles and keeps working. The behaviour should stay the same.

`ScoringGroupOutcome` overrides `applyTo(ScheduledItem, NoteList)` and `attach(NoteList)`. `applyTo` reads the user's `Organisation` to decide whether the save flow can run. `attach` does nothing unless `actionToPerform.hasTagName()` is true, and its comment says the `NoteList` passed in must be a Patient. The abstraction the rest of the code works with is now `ClinicalRecord`. The new static facade, for example, passes `ClinicalEntity` and `ScheduledItem` into the save flow. So the parameter types here have to match the superclass or interface signatures. If they don't, the `@Override` annotations fail.

The fix is a plain type rename on both methods. I keep the parameter name `nl` so the method bodies stay untouched, and only the comment wording changes to say "record". The Patient assumption in `attach` still holds. I need to check that `ClinicalRecord` exposes whatever the bodies call on `nl`, and that every other implementor of `SelectableItem` and the managed interface gets the same change. A test should confirm that `attach` with a non-tag action still does nothing, and that `applyTo` behaves as before.